ThemeListCallback, like several sibling callbacks in the cache and pager code, is written against the cryptic types j_2, l_2 and i_2 from the ka, wa and xa packages. It is really a plain one-argument Kotlin lambda that returns Unit, but nothing says so. Readers can't tell what the class is or what it returns. It should use the standard Kotlin lambda, function and Unit types so its role is obvious, with no change in behaviour.

Today ThemeListCallback extends j_2, implements l_2, holds its callback as an l_2, and returns i_2.a from invoke after calling onThemesLoaded. Two of the other callbacks in this group, ListResultConsumer and GiphyMediaCallback, already use those i_2.a values where kotlin.Unit is expected, so i_2.a is probably the Unit singleton. That makes l_2 probably Function1 and j_2 probably Lambda. The cleanest fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit and use them directly, as ThemeDefaults, ListCacheCallback, ListResultConsumer, GiphyMediaCallback and PushCoinCallback are switching to at the same time. Aliasing or wrapping the old names would keep the confusion alive. Doing only some classes is also a problem: ThemeDefaults is what gets passed in as the callback here, so the field type has to match.

The logic inside onThemesLoaded stays as it is. A non-null list, even an empty one, still bumps pageCount and reports the new value, and a null list still reports 2, for both kind branches. Only the superclass, the interface and the declared types of the callback field and the locals function1 and function12 change, plus the return value. A test should check that invoke returns Unit.INSTANCE, that the callback receives the incremented count for a non-null list, and that it receives 2 for null. The remaining uses of these old type names in other files still need a look.